In the magnet editor, a user can open the design-change dialog and pick another layout. If the chosen layout needs a higher-resolution photo than the one placed, a low-resolution warning appears. When the user cancels that warning, the magnet should keep the design it already had. Nothing currently checks this, so a regression could swap the layout even after the user declined. Add coverage: a 5x7 magnet whose photo is good enough for 5x7 but not for 7x7, where the user tries 7x7 and cancels, should still be on the 5x7 layout.

The test class already drives the magnet flow through CardSteps helpers. They open a page, chain activities, tap photos and find dialogs by a view id. I can reuse all of that. The part nobody has checked is what happens after the user backs out of the low-resolution warning in DlgMagnetDesignChange. The expected behaviour is that MagnetEditActivity.mCurSticker keeps its first design, and the test should pin down exactly that. Whether the app really does this today still needs a look at the dialog's cancel path. This test settles it either way.

For the setup, I add a single gallery photo of 620 by 900 through TestGallery.add. I am inferring that this fits the 5x7 frame but falls short for 7x7, and I note that in a comment. From the makemagnet_5x7 page I go to MagnetDesignSelectActivity. I wait until the first row's title reads "자석 5x7", then tap its btnTheme. I pick the one photo, go through MagnetMakeProductActivity into MagnetEditActivity, and tap btnDesign.

The design dialog's previews are built dynamically. Each preview carries its page index under the tag R.string.KEY_PARAM_1 and its item index under R.string.KEY_PARAM_2. Relying on child position would be brittle. Instead I walk the dialog's decor view recursively. For each view, I resolve those two tags against d.mDesignList and return the view whose layout_xml is "mg7x7_1.xml". The previews may load later, so I poll with CardSteps.until until this search finds something, then tap it.

The warning is located as the dialog that contains btnCancel. After tapping cancel, I wait until it stops showing and idle the main looper, so any posted follow-up work runs before the assertion. The assertion checks that the first design item's layout_xml is still "mg5x7_1.xml". Checking the layout file name, rather than a title or preview bitmap, ties the test directly to the state that would be saved or printed. One edge case: if the tags are missing from every view, the search returns null and the until call fails with a clear message. It does not throw a cast error, because the page tag is null-checked before anything is cast.